The reward native ad dialog crashes when the remote config has no UI params section, because it reads the ad-words flag straight off that section. The dialog should open normally in that case and show the ad words by default, matching how the win dialog already behaves, so users don't lose the reward flow.

Right now, while setting up the NativeAdView, the dialog reads DataCenter.getInstance().getRemoteConfig().uiParamsConfig.mISNotShowAdWords and negates it to get setShowAdWords. If uiParamsConfig is null, for example because the remote config was never fetched or the server left out that block, this dereference throws. The dialog then fails before loadAd and before the so_reward layout setup. The flag is inverted, so true means hide the ad words.

I'll pull uiParamsConfig into a local and pass true when it is null, otherwise the negation of mISNotShowAdWords. Defaulting to showing the words matches the win dialog, which the comment should mention, so the two screens stay consistent. I'm not guarding getRemoteConfig() itself here. Whether that can return null still needs a look, and the other dialogs that read uiParamsConfig probably want the same check. A test should cover three cases: a null uiParamsConfig should open the dialog with the ad words shown, a true flag should hide them, and a false flag should show them.